The sticker-unlock screen's view binding names its views generically: frameOne, frameTwo, frameThree, animationOne, materialCard and so on. Code that shows ads or switches between loading, success and failure states is hard to read and easy to get wrong. The fields should carry names that say what each view is.

Right now ShowAdLambda inflates the layout for the ad result and clears frameThree. It hides frameTwo, shows frameThree, and passes frameThree to AdDisplayHelper.render. From the comment, frameTwo is the placeholder and frameThree is where the ad goes, but nothing in the names says so. The binding's constructor is positional, and many parameters share a type (FrameLayouts, LinearLayouts, Lottie views, MaterialCardViews). A swap within one of those groups still compiles, so meaningful names are the cheapest guard. I'm renaming the fields to their roles, so frameTwo becomes adPlaceholder and frameThree becomes adView. I'm not adding comments at each use site, because the names themselves should carry the meaning.

Every consumer of the binding has to move with it. That includes UnlockInitDataLambda's state handling, the success animation continuation, and probably other users I still need to check. I must keep the constructor argument order exactly as it is while renaming. The behaviour should stay the same: clear the ad view, hide the placeholder, show the ad view and render into it. A test could check that after an ad loads, the placeholder is GONE and the ad view is VISIBLE and holds one child.